Database failures in the DB access layer are too often swallowed. A failed system-parameter read returns whatever rows were collected so far. A failed pooled-connection lookup returns nothing. A parameter that cannot be serialized is still bound as a half-written byte array. These all look like empty or partial results rather than errors. Batch updates that fall back to row-by-row updates lose their row counts. Select statements are left open, and an IN list with no items produces broken SQL. Errors should surface to callers. Property loading must still work on a machine whose own host name does not resolve.

Several paths here log an error and carry on. When getting a pooled connection fails, the catch block logs "NOT GETTING standalone PG connection" and returns the connection variable. That is probably still null, so the real cause only shows up later as a confusing failure. In setTypeValues, an IOException from ObjectOutputStream is logged as a warning, and then baos.toByteArray() is bound anyway, which can persist truncated data. DBSystemParameter catches SQLException and returns the partial list, and its own comment admits callers cannot tell failure from "no parameters". I want each of these to throw: DBRTException for the connection lookup and the parameter read, and SQLException with the parameter index when serialization fails, so the existing SQLException handling wraps it. I am not keeping a log-and-continue mode behind a flag, because no caller can act sensibly on a silent null or a partial list.

There are smaller problems too. In select, the PreparedStatement is a local inside the try block and is never closed. I will hoist it out of the try and close it in finally before the managed connection is closed. The IN-list builder always strips the last character. With no items, that character is not a comma, so it damages the SQL. I will strip only a trailing comma. In the batch fallback, the delete goes through update(delSql), which probably ignores dbPoolName, so I will route it to the named pool. The individual updates' counts are currently dropped, so I will collect them into an int array sized to batchTypeValues and return it.

Throwing where we used to swallow changes behaviour for callers, so any caller that relied on a null connection or an empty parameter list still needs a look. PropertyManager in particular must keep loading parameters when the host name cannot be resolved. A test should point the JVM hosts file at one that knows only localhost, seed a parameter for the empty environment, and assert that PropertyManager returns its value.